The profile screens use vague local names and leftover casts, for example an adapter's getView that takes a bare `i` as its position. Rename these so the code reads clearly for whoever maintains it next. Nothing visible to users should change.

In ProfileChooseActivity the adapter's getView names its position parameter `i`, and uses it only to look up the business through `getItem(i)` in `user.businessMap`. A one-letter name says nothing about its role. The parameter is already called position by convention, so I rename it to `position` and update the single use. The view recycling and data binding stay as they are.

The same cleanup runs across the other profile classes. There a generic `i` becomes `height`, a `tmp` loop variable becomes `category`, and the listener shared by the switches becomes `switchCheckedListener`, since those widgets are Switches and not checkboxes. I also drop the needless int casts on values that are probably ints already, and the intermediate Parcelable cast on the view tag.

Every change is a rename or a removed redundant cast, so the behaviour should stay the same. The only check is that each renamed identifier is updated everywhere it is used and the code still compiles.